ModuleRegistrar's report keying (case 3), messenger icon cell (case 20) and draw lambdas (cases 24 to 26) use types for a report row key, a messenger's icon and a colour role that nothing defines, so the code does not build. These need real definitions.

This file already holds small carrier types for ModuleRegistrar, such as ButtonTextState, which is just the text case 16 keys by. I add the missing carriers in the same style. Case 3, and probably MultiCaseFunction case 8, puts each row into a map under its key, and InvokeDispatcher kind 10 reads that map by Int. So the report row type only needs an Int key field. Case 20 puts the messenger's icon drawable (one of the ic_social_circle_* ids) in the cell's left section, so the icon holder wraps an Int resource id and implements LeadingContent. Whether the cell API takes that interface there still needs a look. MultiCaseFunction case 8 also still needs checking so it uses the new row type.

Cases 24 to 26 pass one colour role each to DrawUtils.draw. I model the roles as an enum of PRIMARY, SECONDARY and TERTIARY with a lookup against a ThemeColors. That way DrawUtils resolves the role against the light scheme instead of each case holding a raw Long. I assume ThemeColors exposes primary, secondary and tertiary as packed Longs. The when expression is exhaustive, so adding a role later forces a matching branch. A test should check that each role returns the matching field of a given ThemeColors, and that rows keyed by their Int key can be looked up again by that key.